The route error message helpers in the search and route screens each name their integer parameter differently (nCode, path, nRet, nErr, nError, errorCode). These helpers all do the same thing. We want one consistent parameter name so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the adapter, getRouteErrorMsg(int nCode) formats "[code] text". It calls NativeNavi.nativeRouteErrorCodeString with the code and the default language from ANaviApplication's settings. Sibling classes carry the same helper with the same body, but the parameter is called nCode, path, nRet, nErr, nError or errorCode, and one of those names is misleading. I'm renaming this one to nErrorCode, and the same name goes into every copy. The format string, the native call and the language lookup stay exactly as they are.

This is a rename only. Java callers pass the argument by position, so no call site changes. I'm not pulling the helper into a shared utility because that would touch more code than this cleanup needs. In the same pass I'm aligning the other copies' parameter names, and the listener interface parameter names where the set differs. A test only needs to confirm that output for a given code, such as "[5] " plus the native text, is unchanged.